The main-screen skeleton loader spells out its two asset paths, the start button and the sale image, as string literals. Each path is repeated in its de-duplication check, in the queue call and in the lookup. The same is true across the other spine asset classes. Renaming or moving a skeleton file means hunting down every copy, and a single typo leaves the shared array, the manager and the lookup out of step. The paths should each be defined in one place and referenced from there.

Right now `AssetMainSpine.load()` checks the shared `array` for "data/spine/start.skel" and "data/spine/temai.skel". If a path is absent it queues the path on the `AssetManager` as `SkeletonData` and records it in the array. `get()` then fetches the same two literals into `start_buttonData` and `sale_imageData`. Each path appears four times in this class, and the de-duplication only works if every copy matches exactly. The shop, free-dance, select and game spine classes follow the same pattern, so I'm moving all of them to named constants in the project's `Constants` class together. The start and sale-image entries get names that match the fields they feed. I prefer shared constants over private per-class fields because the array is shared: if two loaders ever queue the same skeleton, they must agree on one string. Otherwise the array check misses it and the path gets queued twice.

The constants have to hold the exact current strings. The check, the queue and the lookup must keep lining up, and `manager.get` must find what `load` queued. The constant names end in `_JSON` even though the files are `.skel`. That naming is probably worth a look in `Constants`, but the values are what matter. A useful test loads through this class, finishes the manager, and checks that `get()` returns non-null data for both skeletons. It should also call `load()` twice and confirm no extra entries are added to the array.